The friend-loading code carries casts that do nothing, such as the casts on the thread-removal calls in the friend summary loader and on a JSON-deserialised list in the friend database helper. These add warning noise and clutter. A comment in the summary loader also names the wrong boxed type for the social network ids it compares. The casts should go, with no change in behaviour, and the comment should describe the id type correctly.

In FriendSummaryLoader, each async callback removes itself from mThreads when it succeeds or fails, and every one of those calls casts self to Runnable. mThreads is a queue that the poller watches, and its remove takes an Object, so the cast changes nothing: the same object is removed. I drop the cast at each of these sites: the id-list success path, the error path inside the spawned thread, and both the onSuccess and onError paths of the later task. Removal order stays the same. The result and error are still stored before the removal, so the poller reads them only after it sees the queue empty. In FriendSQLiteHelper, jsonTranslator.fromJson with a TypeToken type is probably generic in its return, so the cast to List<Integer> is redundant. Removing it should keep the same inferred type for setStatuneIds. A null column still gives a null list.

The comment in loadInBackground says the ids are boxed Long. From the surrounding code they appear to be Integer, so I correct the comment to say that. The == comparison itself stays as it is, and this cleanup does not touch it. Its identity-versus-value behaviour, set against FriendLoader's compareTo, still needs a separate look. Nothing here should change behaviour. Existing tests around loader completion and error propagation, plus a round-trip of statuneIds through the helper, should pass unchanged. A clean compile with fewer warnings is the main check.